The result callback on TaskCallback is named onResult2. The name is unclear, and there is no onResult alongside it. Every activity and fragment that handles request results has to override this odd name. The callback should simply be called onResult, so the API reads naturally across the app.

Right now TaskCallback declares onResult2(int, Object). BaseActivity, BaseFragment and SupportBaseFragment implement it as empty methods. Screens such as SetBestPartsActivity override it and switch on the request code (MSG_LOAD_PARTS, MSG_SAVE) to handle what AppManager.startRequest brings back. I am renaming the interface method to onResult. That is a breaking signature change. Every implementer and every super.onResult2 call has to move at the same time, or the @Override annotations stop compiling.

Comments that name the callback also need updating. In SetBestPartsActivity, the notes in updateView and the save path say results arrive through onResult2, and I change them to say onResult. I am not keeping a deprecated onResult2 forwarding method. Every implementation lives in this project, so a clean rename is simpler. I still need to check how AppManager or the task runner invokes the callback, since that call site has to be renamed too. A compile of the whole project is the real test. Beyond that, loading parts and saving should still reach handleResult.